In the user info test, the loop that turns transparent QR code pixels white compares against the literal 0 and writes the literal 0xffffffff. It works, but the intent is hard to read. The colour values should be named so the code explains itself.

The test gets the QR code bitmap's pixels with getPixels. It replaces every pixel equal to 0, fully transparent, with 0xffffffff, opaque white, so that zxing's QRCodeReader sees a light background instead of transparency. The comment notes that transparent areas show the light popup behind them. The behaviour is correct. The raw hex values are the only problem, since a reader has to work out that 0 means transparent and 0xffffffff means white.

I plan to use android.graphics.Color.TRANSPARENT and Color.WHITE, which are exactly 0 and 0xffffffff, so the comparison and the replacement do not change at all. This needs an import of android.graphics.Color. A local constant is the other option, but the platform constants already say what is meant and need no new names. No test needs to change, because the decode assertion still covers this path.